In the writing grading list, when a row's score is refreshed, the teacher's remark is hidden but the teacher's voice-record icon stays visible. It can then show a stale recording from an earlier state or a recycled row. Score refreshes should reset both teacher-feedback elements together.

Today checkScore makes the score TextView visible and sets tvTeacherDesArray's entry for that position to INVISIBLE. The comment above it says teacherShow has to run after checkScore so the remark can come back. The record icon in ivTeacherRecordArray is never reset there. Whatever visibility it had before the refresh carries over, and I expect that is why an icon stays on screen when the current data has no teacher recording. The fix is to hide ivTeacherRecordArray.get(position) in the same place, with GONE rather than INVISIBLE, so it takes up no space when there is nothing to play. I'll extend the comment so it covers the icon too.

Putting the reset in checkScore, and not adding checks in teacherShow, keeps one rule: checkScore clears and teacherShow restores. I still need to confirm that teacherShow actually turns the icon back on when a recording exists, and that every caller runs it after checkScore. Otherwise the icon will disappear for good. A test should check that after a score refresh the icon is hidden when there is no recording, and visible when teacherShow follows with one.